The accessor for the current DIY flow model has an opaque name, getCynoTraModel, and callers across the onboarding code use it. The accessor should be renamed to getDiyFlowModel so it says what it returns. Its behaviour must not change, and every caller needs updating so the code keeps compiling.

In WireConfigFragment, the early return in the interview callback fires when answer 3 is current and the flow model's mId is not INTERVIEW_COMPLETE, compared ignoring case. It reads that id through mViewLogic.getCynoTraModel(). The logic is fine. The problem is the unclear accessor name, which is being renamed to getDiyFlowModel, with the flow logic base class renamed alongside it. Since the old name goes away, I update this call site rather than keep an alias. A deprecated wrapper would leave two names for the same model and invite drift.

The condition itself stays exactly the same: the same answer id check and the same case-insensitive comparison. Only the receiver call changes. Other users need the same edit, including InvalidWiringFragment, InterviewFlowController, DiySetupCompleteFragment, the Kotlin IriEvrilix fragment and StormDiscoveryLogic, and I still need to search the project for any remaining getCynoTraModel references. No new test logic is needed. Existing tests should confirm that the early return still happens only for answer 3 outside INTERVIEW_COMPLETE.